The app builds its "TZGMApp/<version> code/<code>" identifier separately in three places: the WebView user agent, the account report request and the article notification fetch. These copies can drift apart. The app should describe itself the same way everywhere, with one place to change the format. A stale comment also cites a bare request number.

Right now MainActivity appends " TZGMApp/" + AppBuild.VERSION_NAME + " code/" + AppBuild.VERSION_CODE to the WebView's default user agent. AppOperations and ArticleNotifications each build the same string again for the User-Agent header on their HttpURLConnection requests. The three copies agree today only because they were written the same way. If the format changes in one of them, the server sees inconsistent identifiers. AppBuild already holds VERSION_NAME and VERSION_CODE, so I'll define a USER_AGENT constant there, built from those two, and use it in all three places. I prefer that over a helper method in one of the classes, since it is a fixed value and sits next to what it names.

The WebView still gets its default agent string plus a space before the constant, so its output stays the same. The two connection classes send exactly the constant, also as before. While I'm in MainActivity, the onRequestPermissionsResult comment says "Request 43" instead of referring to ArticleNotifications.PERMISSION, so I'll reword it to stop hard-coding the number. A test should check that USER_AGENT matches the TZGMApp/<name> code/<code> format.